The Bluetooth branch of the POS selection screen stores the spinner's selected entry in a field called device_MAC_Add. That entry is a device name, such as "C-ME30S-12345", and not a MAC address. The name misleads anyone reading the code, and it sits right next to deviceMACAddress, which does hold the address. The field should carry a name that matches what it holds. Nothing about how the selection behaves should change.

Today, when a Bluetooth device is picked and devicePosition is not 0, the code reads the spinner item into device_MAC_Add. It then walks pairedDevices, compares that value case-insensitively with each device.getName(), and copies the matching device.getAddress() into deviceMACAddress. If several names match, the last one wins. Finally it strips the "C-ME30S-" prefix to get serial_number. So device_MAC_Add is a display name throughout, and the name "MAC" is simply wrong. I'm renaming it to selectedDeviceName. I'm not merging it into deviceMACAddress or dropping it for a local variable. It is a field, and I'd rather not change its scope in a pure rename, even though it is probably only used inside this listener.

The declaration changes from "device_MAC_Add, deviceMACAddress" to "selectedDeviceName, deviceMACAddress". Every use inside the Bluetooth branch changes with it: the assignment from getItemAtPosition, the equalsIgnoreCase comparison, and the replace call. The lookup logic, the last-match behaviour and the prefix stripping all stay exactly as they are. The same field exists in the other PayswiffPosActivity variants, so I'm renaming it there too. In the variant whose comment says "device_MAC_Add holds the selected name", I'm rewording the comment so it no longer names the old field. Still to check: whether anything else in these files refers to the old name. A test should confirm that picking "C-ME30S-12345" still yields serial "12345" and the matching paired device's address.